File > Save Vizml in the model viewer needs a guarantee about graph ids. Saving the same open model twice in one session should write identical graph ids to both files. Saving must also leave the ids on the live visualization specification unchanged. If ids drift between saves or the save path rewrites the in-memory model, saved files stop being comparable and later edits may refer to the wrong graphs. Nothing currently checks this, so a regression test is wanted that covers both the written output and the live ids.

The saved ids are worth pinning down because they carry an "embedded_" marker. That suggests the export step derives or rewrites ids for embedded data while serializing. If it did that on the live specification, or added the prefix again on each save, a second save would differ from the first, or the open model would be changed. I'll write a test in ModelViewerJobsTest rather than touch the action itself. I open the cluster.xml sample with Samples.open and take the live VisualizationSpecification from the graphboard model. I record its graph ids, then save twice to fresh temp files marked deleteOnExit.

To drive SaveVizmlAction without a file dialog, I subclass it inline and override checkForFile. It returns the temp file on the first call and null after that. I can't be sure the action asks only once, and returning null afterwards keeps a second prompt from looping or overwriting. Each written file is read back through XmlSerialization.parse into a new VisualizationSpecification. A small helper, graphIds, collects the ids of every GraphSpecification found by findTrueDescendantsOfType, in order, as one string that is easy to compare and readable in failure messages.

The test asserts three things. The first file's ids contain "embedded_", so the export transformation really happened. Both files have equal id lists. The live ids after both saves equal the ones recorded before. I need to import GraphSpecification. The other types used, including ArrayList, List, File, Files, XmlSerialization and SaveVizmlAction, are probably already imported here, but that still needs a look.